The same web page launcher object goes by a different name in every class that holds it. It is `tracker` in the landing step, `jumpHelper` in the reading page, `playbackController` in one activity and `presenter` in another. None of these names says what the object does, and `tracker` and `playbackController` actively mislead. Readers should be able to see at once that each one is the web page launcher. No behavior should change.

`LandingNavigateStep` takes a `WebPageLauncher` and stores it in a final field called `tracker`. It calls `slideOutAndShowWeb()` in two cases: first when `pageConfig.useWebLanding == 1`, and again in the final else branch. The activities build one launcher in `initPresenters` and pass it to both the reading page and this landing step. Each activity also toggles `blockOnAndroidQ` on it in onPause and onResume. The object itself is always the same, but its name changes from holder to holder, so it is hard to see that the same launcher is being followed across files. I'm renaming every holder to `webPageLauncher`, which is the type name in lower camel case. That is the most predictable choice and it says what the object does.

The rename covers the field and the constructor parameter in `LandingNavigateStep`, the field and parameter in `SpeechAdPage`, and the activity fields in both `SpeechVoicePlayFirstActivity` and `SpeechVoiceQuestionIntroduceActivity`, including their onPause and onResume uses. The base activity's fields get the same treatment, with `adLoader` becoming `audioPlayer` and `pageHelper` becoming `volumeController`, so the step constructor arguments that use them have to be updated too. `tracker` is public, so any outside reader of that field still needs a check. The branch order, the construction-time snapshot of `hasAppInfo`/`isClockMode`/`appInfoShowType`, and the call that advances the chain all stay the same. The code must still compile, and the existing landing-route tests, if any, should pass unchanged. It is worth having a test confirm that the web setting and the fallback branch each call `slideOutAndShowWeb` exactly once.